The HTML in-app ad dialog does not resize when the soft keyboard appears, even though the code tries to set adjust-resize. The dialog should both resize for the keyboard and keep the keyboard hidden on open, so input content stays visible. The image dialog has the same problem.

In HtmlIaaDialog the window gets two setSoftInputMode calls in a row, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode, so the second call erases the resize flag. Only "state hidden" survives, and the adjust behaviour falls back to the default. The adjust bits and the state bits sit in separate masks, so one call with both values OR-ed together sets both. That is simpler than reading the current attributes and patching them. ImageIaaDialog does the same double call and needs the same fix.

A test should open the dialog, take the window's softInputMode, apply SOFT_INPUT_MASK_ADJUST, and check that the result equals SOFT_INPUT_ADJUST_RESIZE. That pins down the part that was being lost. The background drawable and layout setup after these calls stay as they are.